The icon button APIs in the design system are inconsistent. The accessibility text is called iconContentDescription and is mandatory in one ZestIconButton overload, but optional in another. Callers need one uniform, optional contentDescription parameter across the icon button overloads so call sites read alike and decorative icons can omit it.

In this overload, ZestIconButton takes iconRes, onClick and a required iconContentDescription: String, which it passes to ButtonIcon. The other public overload already makes the description nullable with a null default, so callers meet two names and two nullability rules for the same thing. I'm renaming the parameter to contentDescription, making it String? with a null default, and still forwarding it as ButtonIcon's iconContentDescription. ButtonIcon keeps its own parameter name, so only the composable surface changes.

I considered keeping the old name and only relaxing nullability, but aligning with the sibling overload and the wider size/colors/onClick naming is the point. Named call sites break: ZestCloseButton, the feedback bar close icon and the payment banner need updating, and I should search for other callers. Because the parameter still comes before modifier and now has a default, I should check positional callers carefully. A test should confirm the description reaches semantics and that null leaves no description.